Two field names mislead readers. In AnswerFragment, the throttle timestamp `getTime` reads like a getter, not "when the last question request happened". In AnimationUtils2, `running` is true when the pulse is not running, so call sites read backwards. Rename both so the code says what it means, with no change in behaviour.

Today getQuestion skips any call made less than 1500 ms after the last recorded one, and then stores the current time in `getTime`. The name sounds like an accessor, and it hides that this is the time of the last question request. The flag in AnimationUtils2 is worse. startPulse sets `running` to false and stopPulse sets it back to true, and the comment on the field already says it is false while the pulse is active. So in AnswerFragment the check that starts the pulse on tvClockPop when `running` is true really means "start it only if no pulse is active". Anyone reading that check would guess the opposite.

I will rename rather than flip the flag's value. Flipping would mean changing every assignment and every read at once, and one missed site would quietly reverse the logic. Renaming to `pulseStopped` and `lastQuestionTime` keeps every value and comparison the same and only makes the meaning match the name. Because `running` is public static, I still need to search the project for other readers or writers and rename them too, or the build breaks. A test should confirm two things: a second getQuestion call within 1.5 s is still ignored, and the clock pulse starts only when no pulse is active.